The request methods in MaintainApi, and the sibling API classes, take two string parameters whose names do not say what they hold. The first is called authToken and the last is called tag (in LunchApi they are uuid and api). Both are handed straight to postJsonWithToken, which probably treats them as the server base URL and the access token. People reading or calling these methods can easily pass the wrong value in the wrong slot. The parameter names should say what each argument is, with no change to behaviour or to how callers call these methods.

Every public method in MaintainApi has the same shape. It takes a first string, a JSONObject body and a last string. It builds a fixed relative path under oauth_data/service/web-maintain and calls postJsonWithToken with a fixed api name, that first string, the path, the body and that last string. The first string is named authToken and the last is named tag. The only method that does more is selectMaintainDetail. It throws when the body is null and, going by its doc comment, when "startday" or "endday" is missing or null. ParrelApi, PickupApi and AppMessageApi follow the same pattern with the same misleading names. LunchApi is worse: it calls the two strings uuid and api, and it is unclear where those names come from.

The trouble is that the names do not match the roles. In postJsonWithToken the first string is probably the base URL, and the path is joined onto it. The last string is probably the access token that goes on the request. I still need to look at its parameter names in ApiRequester to confirm this before I commit to the new names. As things stand, a caller who reads "authToken" first will likely put the token there, and nothing at compile time will catch it because both parameters are Strings.

I am renaming the parameters to baseUrl and accessToken and leaving their positions alone. That keeps every call site compiling and behaving exactly as it does now. I could reorder the parameters so the token comes first, or wrap the base URL and token in a small object. Either would arguably be cleaner, but both would touch every caller. Reordering two Strings is also the kind of change that compiles silently while swapping values, which is the very bug I want to make less likely. A rename carries none of that risk.

The rename should apply everywhere the pattern appears, not just in MaintainApi. That means ParrelApi, PickupApi (where apiName stays as the leading parameter), LunchApi and AppMessageApi, plus any other ApiRequester subclasses that use the same convention. Otherwise the codebase ends up with two naming schemes for the same two values. The api names, the relative paths, the doc comments and the validation in selectMaintainDetail and deletePhoto all stay as they are. Callers need no edits, but I should skim the main ones to check they really pass the base URL first. If any caller does not, that is an existing bug worth reporting separately rather than hiding here.

Since Java binds arguments by position, none of this changes runtime behaviour. The one edge worth stating is that the order of arguments into postJsonWithToken must stay exactly the same in every method. An accidental swap during the rename would still compile and would break requests. So I will edit each method carefully, one at a time, rather than relying on a blind search and replace.

A test should mock or subclass ApiRequester to capture what reaches postJsonWithToken. For each method it should check that the first argument arrives in the base-URL slot and the last arrives in the token slot, and that the api name and relative path match today's values. For example, selectMaintainDetail should send "maintain_detail" with the maintain_detail2/select path. It should also confirm that selectMaintainDetail still throws on a null body before any request is sent.